The cities screen's activity calls methods that do not exist on the libraries and helpers it uses: HockeyApp crash and update registration, Timber logging, Branch session handling, the support action bar, and our in-app billing helper. The calls use unclear single-letter names like `a` and `b`, or names that don't match the billing helper's interface, so the screen can't build against the current dependencies. It needs to use each API's real methods so that crash reporting, deep-link sessions, the action bar logo and title, and the owned-purchase lookup all work again.

Right now the activity calls `CrashManager.a` and `UpdateManager.a` with the HockeyApp app id, `Timber.a` for every log line, `Branch.a(...).a(listener, data, activity)` in `onStart` and `Branch.a(...).b()` in `onStop`, and `getSupportActionBar().a(...)` twice in `initViews`, once with a drawable and once with an empty string. None of these names says what it does, and they don't match the public methods of those libraries. The billing part overrides `onSetupFinished`, calls `queryInventory(true, listener)` with an `onQueryFinished` callback, and calls `setDebugEnabled`. Our `IabHelper` actually declares `onIabSetupFinished`, `queryInventoryAsync(boolean, List<String>, listener)` with a `queryInventoryFinished` callback, and `enableDebugLogging`. The anonymous classes override methods that don't exist, so the class can't compile.

The fix is to map each call to the method its arguments imply. The HockeyApp calls take a context and an app id, which is `register`. The Branch calls are `getInstance(context, key).initSession(listener, data, activity)` on start and `getInstance(context).closeSession()` on stop. The action bar calls are `setLogo` for the drawable resource and `setTitle("")` for the empty title. The Branch error branch should log `error.getMessage()`. Inside the setup listener, the inventory query becomes `queryInventoryAsync(true, null, ...)`. The helper documents `moreSkus` as allowed to be null, and we only need details for what the user already owns. The debug flag goes through `enableDebugLogging`.

Timber needs care because the argument order matters. Most calls pass only a message, and `Timber.d` is the plain debug-level choice for trace output like "Hooray, IAB is fully set up!". The HockeyApp catch block currently passes the message first and the exception second. With Timber that would treat the exception as a format argument and drop the stack trace, so that call should become `Timber.d(e, "HockeyApp failed to start")` with the throwable first. I won't raise the level to warn or error. The other activities touched alongside this one use `Timber.d` for the same `onActivityResult` traces, and staying consistent is better than reclassifying log levels here.

Some behaviour has to stay as it is. The inventory callback still returns early when `iabHelper` is null. The helper's contract is that listeners run on the main thread and stop being called once it is disposed, so that guard is extra protection, not the main defence. The loop over `iaps`, `inventory.getPurchase`, `isPurchaseValid` and `cacheIapIds` stays as it is. So does `onActivityResult`, which still hands results to `handleActivityResult` first and falls back to `super` otherwise. In the Branch callback, the branch that reads `referringParams` when there is no error is unchanged; only the error log changes.

Other files need the same treatment. `DayEditActivity` and `PlaceActivity` also call single-letter action bar and Timber methods, and `PlaceActivity` implements a presenter view method for purchase messages. This class needs no new imports for the billing types, but I should check that `Inventory`, `Purchase` and `IabResult` are imported from the vending package. I also need to check that `iabHelper` is still created somewhere with the constructor that takes a `Context`.

The main check is that the class compiles against the real HockeyApp, Branch, Timber and support-library APIs, and against `IabHelper`'s interfaces. A unit test with a fake `IabHelper` should pin down two things. First, a successful setup result leads to exactly one inventory query with `querySkuDetails` true and no extra SKUs. Second, a failed setup result logs and makes no query. A small test of the HockeyApp failure path could confirm that the exception reaches Timber as the throwable, not as a format argument.